Several coroutine and callback classes hold a shared mutable value inside an unclear type, `s74`, and read it through an equally unclear field, `r`. This makes it hard to see that these are plain captured-variable references. Readers and maintainers should see the standard Kotlin object reference holder, with its value accessed through the usual `element` field, so the code reads clearly and consistently everywhere.

In this suspend lambda, case 2 of create builds a new SuspendLambdaTask from `this.receiver` cast to `s74`. Case 2 of the body then iterates `((List) ((s74) this.receiver).r)` until the iterator is exhausted and returns Unit. `s74` with its single field `r` is probably just a mutable one-slot holder for a captured local. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef for exactly that, with the value stored in `element`. I'll import ObjectRef and switch both the cast in create and the read in case 2 to it. I won't add a new wrapper class, because using the standard type keeps all callers uniform.

This only works if every producer and consumer of these refs moves at the same time. DataSyncTask, CloudSyncCoroutine, QueuedTask, BooleanPropertyFunction and SuspendContinuation5 are all being switched. I still need to check the whoever builds the SuspendLambdaTask for case 2 now passes an ObjectRef, or the cast fails at runtime. A test should run case 2 with an ObjectRef holding a list, confirm each element is visited, and confirm Unit is returned.